The vehicle panel test checks only two actions. Tapping the offers opens the vehicle's offers screen, and the rent button of a logged-out user opens the login. It says nothing about the logged-out panel's "log in or register" text. That text should take the user to the login and registration onboarding. If that link breaks, logged-out users lose their way into signing up, and no test would notice. The panel test should also cover this path.

The existing test builds a MainActivity with Robolectric, wraps it in a VehiclePanel and updates the presenter with a test vehicle. It then checks the intents started for the offers and for the logged-out rent button. I'll extend that same test instead of writing a new one. The panel is already in the logged-out state after the last update, so the price text's click handler should already be set.

Finding the view is the awkward part. The non-reserved panel is a NonReservedVehiclePanelView with id non_reserved_panel. The price_text id may well appear more than once in its subtree, for example in different layout variants. So I'll walk the whole view tree with a small recursive sequence over ViewGroup.children. I pick the single view that has that id and also hasOnClickListeners(), rather than trusting findViewById to return the right one. Using single also makes the test fail loudly if there are zero or several clickable matches. After performClick, the opened helper should report that the next started activity is LoginRegisterationOnBoardingActivity.

This needs imports for View, androidx.core.view.children and the onboarding activity. The test name should also say that it now covers the text. Whether the onboarding intent is set up eagerly or through a navigator still needs a look. If opened already idles the main looper, as it seems to for the earlier checks, the same pattern should work here.